Condition values are written straight into the generated SQL as quoted literals. The builder doubles single quotes, so the text stays well-formed, but every value still travels as part of the statement text and LIKE patterns carry their own quotes. I want condition values passed to the database as bound parameters, in the order they appear, so they arrive exactly as given.

Two smaller problems should be fixed at the same time. SQL Server paging breaks when the query has no ORDER BY. An order-by list written with spaces after the commas fails to map its field names.

Right now `getConditonSql` handles every single-field comparison by pasting the value into the SQL. EQUAL, NOT_EQUAL, the four range operators and BETWEEN each wrap `escapeSql(value)` in single quotes, and `escapeSql` doubles any single quote. START_AS builds `like 'value%'`. LIKE relies on `getLikeStr`, which returns a pattern already quoted, `'%a%b%'`, and doubles quotes itself. `UniteQuery` copies the same shape with its own `escapeValue` and reuses `getLikeStr`. So the value lives inside the statement text, and `Performer` runs some of these statements through a plain `Statement`.

The direct fix is to emit `?` at each spot where a value now goes and keep the values in a list in the order they are emitted. BETWEEN adds two entries, value1 first. LIKE adds the result of `getLikeStr`, and START_AS adds `value1 + "%"`. Once the quoting is gone, `escapeSql` has no callers and can go. `getLikeStr` keeps collapsing spaces into `%`, but it stops adding the surrounding quotes and stops doubling `'`. Its length check has to drop from `>2` to `>1`, because the buffer now starts with a single `%` instead of `'%`. A blank or null input still returns a bare `%`. Comparisons between two fields emit no placeholder and add nothing, which keeps the parameter order lined up with the `?` marks. I could keep escaping and only tidy it up, but that still leaves the value in the statement text, and `Performer` already has `setPreparedStatement` to bind values.

The list sits on the `SqlBuilder` instance behind a protected accessor, and nothing in this class clears it. Each statement therefore probably needs a fresh builder, or the parameters from earlier calls will pile up. I still need to check how `Performer` creates `sb` in each path. `UniteQuery` gets its own list and clears it at the start of `getSqlWhere`. In `Performer`, the restriction delete and the `UniteQuery` row count move to `PreparedStatement`, with a helper that binds every collected value as `java.lang.String` starting at index 1. While I'm there, the key-based delete should close its statement in a `finally`. Both `delete` loops should also rethrow after rollback, because today they swallow the error.

For SQL Server, `makePageSql` nests TOP queries and flips the ordering, so it needs an ORDER BY on the base query. I'll append `order by 1` when `basic` has no `order by`. The check is case-sensitive, so an uppercase `ORDER BY` would still get a second clause appended. That needs a look later.

The order-by mapping splits on commas with `StringTokenizer`, so `"a, b"` yields `" b"`, and `findAttribute` then misses it. Trimming each token before lookup fixes this, and `UniteQuery` needs the same trim. There I also want `getField`-style resolution to throw a clear "no such field" error instead of quietly producing `pre.`.

The tests should pin the new `getLikeStr` results: `"  a   b'c "` gives `%a%b'c%` with the quote left alone, and a blank or null input gives `%`. A SQL Server page test should use `select a from t`, which has no ORDER BY, and assert the full nested TOP string with `order by 1`. A condition test should check that each operator produces a `?` and that the values come out in placeholder order, BETWEEN's two included.